The smoke-registration tests only cover the form when it is opened as a standalone FillFormActivity from the report list. The same form also appears as the 冒烟登记 tab of the main menu, and that path is untested. The test helpers should let the form be driven from either host.

Right now FormTestSupport's view helper takes a FillFormActivity, looks up the form fragment with form(activity) and searches its root view. attachFiles also takes a FillFormActivity, although it only uses the activity to read the next started activity for result. A test that opens MainMenuActivity and reaches FillFormFragment through the pager has a Fragment but no FillFormActivity. So neither helper works for it.

I'll add a view overload that takes the Fragment and looks up the id in form.getView(). The activity version will delegate to it, so existing callers keep working. I'll widen attachFiles to FragmentActivity, since shadowOf works with any activity. I don't want a second set of helpers just for the menu, so NewReportTest's fillChoices and chooseLocation will take the form, plus the host activity where intents are checked. The tests should show that the tab-hosted form becomes ready once the "+" attachment tile appears, and that it then fills and attaches the same way the standalone form does.